The forget-password presenter and its screens still use the old per-module contract interfaces, ResetPasswordPresenter and ResetPasswordView. The account module now keeps its MVP contracts in a shared contract package, so this flow should use the shared forget-password contract. That keeps it consistent with the rest of the account flows.

ResetPasswordPresenterImpl currently implements ResetPasswordPresenter, keeps a ResetPasswordView as mView, and takes that view in its constructor. Both interfaces live in the account_implementation forget_password contract package. ForgetPwdVerifyOrderActivity and ForgetPwdSetNewPasswordActivity implement ResetPasswordView and hold the presenter through the ResetPasswordPresenter type. Other flows are being moved to nested IPresenter/IView pairs under the ralvonex account_module contract packages. Examples are the register SMS presenter moving to SendSmsWithBehaviorVerifyContract and the password check moving to LinkCheckPasswordContract. ForgetPasswordContract is the matching home for this flow.

I'll change the presenter to implement ForgetPasswordContract.IPresenter and take and store a ForgetPasswordContract.IView, leaving the constructor body as it is. I won't add adapters around the old interfaces, because both activities are switched over at the same time. I still need to confirm that IPresenter and IView declare the same method signatures as the old interfaces. If they differ, the @Override methods will fail to compile. A compile of the module plus a quick run through the reset flow should be enough to check it.